Dialog classes convert their 40dp side margins to pixels by calling dp2px on ScreenUtils. That conversion is a density concern, not a screen one, and the helper now lives under a density utility name. PermissionDeniedDialog and the other dialogs should call it there so the codebase uses one consistent home for unit conversion.

In onCreate, PermissionDeniedDialog sets its left and right margins from ScreenUtils.dp2px(40.0f). It also imports ScreenUtils, and that is probably its only use of that class here. The dp2px helper is being moved to DensityUtils. Many dialogs use the same pattern: ChatMessagePopupFragment, ConfirmGiveUserDialog, LuckOneResultDialog, LinkMicInviteReceiveDialog, PermissionRationaleDialog and others. Every one of them has to switch in step, or the build breaks. I will keep the call and the value exactly as they are and only change the import and the receiver. The margin values, and the argument handling that follows them, do not change.

I could leave a forwarding method on ScreenUtils. That would keep two names for the same conversion, so I prefer a clean switch. I still need to search the project for any remaining ScreenUtils.dp2px callers outside the dialogs. The behaviour should be identical, so compiling is the main check. A quick look that the dialog still has 40dp side insets on a device is enough.